In the update check of AppUpdater, the URL parsed from the release's apkUrl field sits in a local variable named package_, with an awkward trailing underscore. It reads poorly in the long download-address check and is easy to confuse with an Android package name. The variable should have a clear name that says what it holds, and validation behaviour must stay exactly the same.

The update path parses release.getString("apkUrl") into a URL held in a local called package_. It then validates it in one long condition: the protocol must be https, the host must match, there is no explicit port, user info, query or ref, the path must start with /downloads/releases/ and end with .apk, and it must not contain percent signs, dot segments or backslashes. Otherwise it throws IOException("Invalid update download address."). The odd name package_ is unclear, probably chosen to dodge the Java keyword, and it suggests an app package rather than a download address. Renaming it to apkUrl matches the JSON field it comes from and makes the check read naturally.

This is a pure local rename. Every reference sits inside that one condition, so I need to replace each occurrence and leave no stale package_. I keep the condition's order and operators untouched and don't reshape it, for example by pulling getPath() into its own variable, so review stays trivial. I still need a look at whether later code in the method, such as the actual download, uses package_ and needs the same rename. Existing tests for accepted and rejected URLs should pass unchanged, which shows behaviour is preserved.